The push plugins are being brought under one shared interface, so the JPush plugin must fit it. Right now it only accepts a non-null app key alias when registering or unregistering, even though it never uses that alias. Callers should be able to pass no alias at all. The registration ID and the debug flag should read as plain properties from Kotlin, so every push channel is used the same way.

Today JPushPlugin overrides registerPush and unregisterPush with a non-null String appKeyAlias. Both overrides ignore the argument and just run the registerPush or unregisterPush lambda through BaseApplication.immediateLaunch. The new shared contract declares these as taking String?, so the overrides have to become nullable or they will no longer override anything. Because the alias is never read, null needs no special handling. I keep the bodies as they are. getRegistrationID() is a plain function over JPushInterface.getRegistrationID(context). I am turning it into a registrationID property with a getter instead of a stored value. It still asks the SDK on every read, and the ID can be empty until JPush has finished registering, so caching it at init would fix a stale value in place.

In init, the debug flag moves to property access, pushParam.isDebug, which probably matches how PushParam now exposes it. The ReId log line moves from the string extension .d() to calling d(...) directly, which still needs a look to confirm that function is in scope. Kotlin call sites of getRegistrationID() must switch to the property. Java callers keep the same getter name. Tests should check that registerPush(null) and unregisterPush(null) still invoke their lambdas, and that registrationID returns the SDK's current value.